The gateway decides whether an open API is usable by checking its status against the backend-service status enum, not the open-API status. Availability should be judged against the status values defined for open APIs, so disabled APIs are filtered out correctly even if the two enums diverge.

In SysGatewayServiceImpl, after loading the SysOpenApiDTO list for the caller's apiIds, the stream filter keeps only items whose status equals CommonConstant.SysBackendServiceStatus.Normal.getValue(). That is the wrong enum. It works only as long as the backend-service "Normal" value happens to match whatever marks an open API as normal. If either enum changes, APIs get filtered wrongly, and a request can be accepted or rejected for the wrong reason.

The fix is to compare against CommonConstant.SysOpenApiStatus.Normal.getValue() instead. It has to agree with what SysOpenApiServiceImpl writes when it creates an API, so the creation path gets the same switch. Other places that read or write api_status still need a look for the same mix-up. A test should create an API through the normal path, call the gateway check with a matching servlet path and method, and confirm it passes. It should also confirm that an API with any other status is dropped before the path and method matching.